The avatar-upload test on the mine page checks that the server stores an image path of the form upload/<user>/<digits>.jpeg and that the app saves that same path locally. It never confirms that the path actually serves the photo the user picked. An upload could save a wrong or empty file and the test would still pass. The test should prove that the served file is the sent photo, byte for byte.

Right now the test reads the user's "img" field from the stub store. It matches it against upload/1001/\d+\.jpeg and compares it with SpUtils.INSTANCE.getHeaderIcon(). All of that checks bookkeeping. None of it checks content. I want to fetch that path from the app server and compare the body with the file the app sent. The picked image probably lands in the activity's cache under select_images. The test photo is small, so I expect the app not to recompress it, and the bytes should match exactly. I'll first assert that this directory holds exactly one file, so the comparison can't quietly pick the wrong one.

For the fetch I'll use a plain OkHttpClient request to the app server's base URL plus img. That goes through the same server rule that the app's own traffic uses, and it avoids going through app code that might cache or transform the image. The response needs to sit in try-with-resources so it gets closed. The assertion is assertArrayEquals between Files.readAllBytes of the cached file and the response body, which needs the new imports. The existing back-navigation checks stay as they are.